The school form binding does not build against the standard data binding library API. Several calls go through short members whose meaning is unclear, not through the public methods, and the seven included text-title layouts are typed against a binding class that no longer matches the one the included layout produces. The binding also cannot receive its click handler or item-selected listener through the generic `setVariable` entry point, so code that sets variables by id has no effect on it. The form should compile, inflate its includes correctly, and accept both variables by id, as the other form bindings do.

Right now this binding reads its observables through a raw `mValue` field and maps the layout through `ViewDataBinding.z(...)`. It registers its includes with `IncludedLayouts.x(...)` and refreshes each include with `r()`. The meaning of those short names is unclear, and none of them is part of the data binding API the rest of the project is moving to. The seven include fields, school name through principal email, are declared and cast as `BaseTextBinding`. Every include comes from the same `layout_texttitle` layout, and the type that layout binds to is probably `TextItemBindingBase`. The casts in the constructor would therefore fail, or would at least point at the wrong type.

So the cause is that the binding is written against an API surface that does not match the library. The fix is to use the library's real calls. `mapBindings(null, root, 16, includeBindings, viewsWithIds)` takes a null component, and `setIncludes(1, ...)` keeps the same layout names, indices 8 through 14 and layout ids. Each include gets `executePendingBindings()`. The observables are read with `get()`, not through the field, and that matters for `firstNameVisible`, `errorResField` and `errorEnabledField`. I keep the null fallbacks of false and 0 exactly as they are. The array size stays 16, and `cardview_top` stays at index 15.

The second gap is `setVariable`. Callers that bind by variable id, such as a generic adapter or a parent that forwards variables, get nothing from this class today. The sibling bindings I am updating all use the same convention. Id 124 carries a `ClickHandler`, and id 305 carries an `AdapterView.OnItemSelectedListener`. I follow that here. Id 124 routes to `setListHandler`, which is what this class calls its handler setter. Id 305 routes to `setItemSelectedListener`. Any other id returns false, so the caller knows the variable was not taken. I could add a shared implementation in the parent `TransferFormBinding`, but the setter names differ from class to class (`setClickHandler`, `setHandler`, `setDetailModel`, `setListHandler`). A per-class override is simpler and matches what the other bindings do.

For edge cases, a wrong object type under id 124 or 305 will throw a class cast exception. That is the normal contract of `setVariable`, and I am not guarding against it. The constructor only sets `mContainingBinding` on an include when the include is non-null. The seven `executePendingBindings()` calls near the end of the binding pass, however, run unconditionally on every pass. I am keeping that as it is, but it relies on the includes always being present in the layout. The comment about rebind requests being routed through the containing binding still holds, because that assignment does not change.

Other files need the same treatment. The association, address, student, sports-infrastructure, Privi and terms-attachment bindings all gain `setVariable` with the same ids. Some of them also move helper calls, for example to `FileUtils.getFileName` and `ListBindings.bindFormList`. I should still check that every class referenced here resolves, `TextItemBindingBase` in particular, and that the generated variable ids 124 and 305 really are the click-handler and item-selected-listener ids in the project's BR constants.

A test should inflate the form and check three things. First, all seven includes are non-null and are instances of the text-item binding type. Second, `setVariable(124, handler)` and `setVariable(305, listener)` return true and store the values, while an unrelated id returns false. Third, `executePendingBindings()` on the form runs without error. It should also toggle `firstNameVisible` and the error fields, then check that the visibility and error state in the views follow the values read with `get()`.